Nothing checks that the community page still shows its tabs and feed after its view is destroyed and rebuilt, for example when the user leaves and comes back. A regression there would leave users with an empty page. We want a test that catches it.

The existing tests build the community page once through `community()` and check its tabs, pager and web content in that first pass. None of them covers the fragment being detached and reattached. That path tears down the view and calls view creation again on the same fragment instance. Anything set up only once, or held as stale references to the old view, would show up there as missing tabs, an empty pager adapter or a feed that never refills. Whether the current code handles this correctly still needs a look. Either way, the behaviour should be pinned.

I drive it through the support fragment manager, with a detach and then an attach, using `commitNow` so the lifecycle runs synchronously. This is closer to real navigation than calling lifecycle methods by hand. After `settle()`, I assert that the new view's `TabLayout` has 10 tabs and the `ViewPager` adapter reports 10 pages. I check the feed with `await` until it holds 4 items, because it loads asynchronously.